When a three-color gradient is tapped, the text field only shows a blend from the first color to the second; the third color never appears. The text should shade evenly from the first color through the second to the third across the field's width.

The click handler builds a LinearGradient from 0 to the field's current width using the three parsed colors, with stop positions 0.0, 1.0 and 2.0. Positions are fractions of the gradient line, so 1.0 already lands at the far edge. The first two colors fill the whole width, and the third sits at 2.0, past the end, where nothing is drawn. With CLAMP tiling, color3 is never visible. That is the whole bug. The width, the tap-time sizing, the color parsing and the setText redraw are all fine.

I could change the stops to 0.0, 0.5 and 1.0. Passing null for the positions gives the same even spacing, though, and it keeps the stops tied to the length of the color array if that array ever changes. So I'll use null. Nothing else in the handler needs to change. A test should render the field after a tap and check that the left edge shows color1, the middle shows roughly color2, and the right edge shows color3.